The sources are indented with four spaces, while the rest of the project's conventions call for tabs. Convert the indentation across the affected files to tabs so that the code reads consistently, editors behave predictably, and future diffs aren't cluttered by whitespace noise. Behaviour must stay exactly the same.

HelpLoader is a small Thread subclass. It holds a HelpScreen, loads the help text from an HttpSource, stops the NetworkWaitTask indicator, removes it from the screen, and refreshes. Nothing in it is wrong functionally. The only issue is that every level is indented with four spaces. The sibling files being reformatted alongside it, such as BookListForm, ExamSession and the help/about test, have the same problem. I want one indentation style everywhere, and tabs are the target.

I'll swap leading spaces for tabs level by level and leave every token, string literal, URL and statement order untouched. A formatter-wide rewrite of braces or line wrapping would only add churn, so I'm not doing that. In the test file, the escaped Vietnamese strings get written as literal characters. That relies on the build reading sources as UTF-8, so I still need to confirm it does. The existing tests, like helpPageFromTheServerFollowsItsLinks, should pass unchanged. That is the check that behaviour didn't drift.